Our view models start coroutines through an in-house `BuildersKt2.launch` wrapper. It takes nulls for the context and start mode plus a trailing integer flag. This is hard to read and keeps these classes tied to a local shim. Coroutine launches in `SplitBookViewModel` and the sibling view models should call the standard kotlinx.coroutines launch with explicit, default-equivalent arguments, and behaviour should stay the same.

Right now `SplitBookViewModel` starts its two coroutines through `BuildersKt2.launch`. One is in the path that works on `nonEmptyGroups` with `contentPath`, and the other is in `load()`. Each call passes the view model scope, two nulls, the task object, and a trailing `3`. The `3` looks like a defaults bitmask meaning "use the default context and start". I'm replacing each call with `kotlinx.coroutines.BuildersKt.launch` and spelling out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the standard defaults, so dispatching and immediate start should probably match what the wrapper did, though I should check that `BuildersKt2` added nothing else. I'm leaving the early return on an empty `nonEmptyGroups` list unchanged, and the task objects keep their trailing indices, 20 and 5.

This file only needs three new imports. I'm not removing the `BuildersKt2` import from here. The same swap has to happen in `TagFiltersViewModel`, `ProfileEditViewModel`, `HistoryViewModel`, `MessagesViewModel`, and probably others. In several of those I'm also moving `MutableStateFlow`, `StateFlow`, `EmptyList` and `Function1` imports to their kotlin and kotlinx packages. A test should check that `load()` starts work right away and that an empty group list launches nothing.